CompanyTabTest borrows its device helpers (allow, file, pick, position, text) from FireTabTest. That ties one test class to another's internals. It also counts list rows by casting to RecyclerView inline. The helpers should live with the other shared test utilities so any tab test can use them without depending on a sibling test. Counting rows should read the same way everywhere.

Right now CompanyTabTest imports allow, file, pick, position and text statically from FireTabTest. So it only compiles as long as FireTabTest keeps those members and keeps them visible. In the delete-address test it also checks the remaining list size by casting rows to android.support.v7.widget.RecyclerView and reading the adapter's item count. Ui already holds view, row, rows and click, and rows(Fragment, int) does the same RecyclerView cast. Moving the device-playing helpers into Ui is the natural home, rather than extracting some new base class, since both tests already lean on Ui statically.

In Ui I split rows into a count(View) that does the cast, with rows delegating to it. The test can then call Ui.count(rows) on a list view it already holds, without looking it up again by id. The test's imports switch to Ui for all five helpers. FireTabTest also drops its own copies and imports from Ui, along with the Android and Robolectric imports those helpers needed. The tests themselves pin the behaviour. After confirming deletion there should be one location and one adapter row, as before.